The list-loading helper still imports its fetch result types from the old `results` package and reads the success payload through a field that no longer matches. The list adapter and its helpers now use the `gd` result types. Paging should keep compiling and working against those types.

Right now `loadElements` imports `FetchResult` and `PinSuccessResponse` from `results`. The new `LEListAdapter` declares `fetchDeferred` as a `Deferred<FetchResult>` using `gd.FetchResult`, so the two disagree. Awaiting that deferred and matching on `PinSuccessResponse` only lines up if both sides name the same classes. The success branch also casts `result.payload` to `LEPagination?`. In the `gd` type the carried data is probably exposed as `value`, so that read has to change with the import. I'll switch both imports to `gd` and read `result.value`, not keep a bridge to the old package, since nothing else here seems to depend on `results` any more.

The rest of the branch stays as it is. That covers the insert counting and taking `startIndex` from `listAdapter.elements.size` before appending. Other branches of the `when`, and any other files still importing `results`, still need a look. A test should feed a `PinSuccessResponse` carrying an `LEPagination` through `loadElements`. It should check that the new page is appended after the previous elements and that a null value is tolerated.